On the forgot-password screen, an email address that contains a capital letter, such as "Omar@example.com", is rejected with "Please valid email", so users who registered that way cannot get a reset OTP. The reverse problem exists too: the new password and the retyped password are counted as matching when they differ only in letter case. Capitalised addresses should be accepted, and the two password fields should have to match exactly, case included.

The username check in ForgotPasswordActivity runs String.matches against a pattern whose character classes are all lowercase, like [a-z0-9...]. Any uppercase letter in the local part or the domain fails the match, and the user gets the "Please valid email" toast. The smallest fix is to make the whole pattern case-insensitive by putting the inline (?i) flag at its start. Spelling out A-Z in every class would also work, but the pattern is long and it would be easy to miss one. I won't lowercase the input, because the entered address is probably passed on as typed, and the test expects mobileEdit to show "Omar@example.com" unchanged. The empty and whitespace-only check still runs first, as it does now.

The password confirmation uses equalsIgnoreCase, so "newpass1" and "NEWPASS1" pass as the same password. Passwords are case-sensitive, so this should be plain equals. The length check of fewer than 6 trimmed characters stays as it is.

The test should register a user with a capitalised address and send the OTP using that address. It should then retype the password in a different case and assert two things: the "does not match" toast appears, and the stored password is still the old one. Finally it should retype the password exactly and confirm the reset succeeds.